The list adapters look up their row views through a separate hand-kept table of view ids rather than the ids generated from the layouts. Some import it as com.norrimex.ViewIds and others as com.norrimex.AppResources.ViewIds. That table can drift from the layouts and break row binding. Every adapter, this routine list included, should resolve its views from the project's generated resource ids so the lookups always match the layouts.

RoutineAdapter's bind code fetches the period, subject, time and name TextViews with findViewById and ViewIds.Id.period, ViewIds.Id.subject, ViewIds.Id.time and ViewIds.Id.name. Those constants live in a separate class, not in R. If a value there ever differs from the id the layout assigns, findViewById returns null. The next setText call then throws while the row is binding. The file already imports com.norrimex.northpointschooledu.R, so the generated ids are at hand. The fix is to point each lookup at R.id with the same name and drop the ViewIds import. I'd rather do that than keep the table and try to keep it in sync, because R is generated from the layouts and cannot fall behind them.

The other adapters get the same treatment, whether they reach the table as ViewIds.Id.x, ViewIds.x or AppResources.ViewIds.x. That covers fee structure, album, performance, cash/cheque, EOD collection and transport. Before relying on the swap I still need to confirm that each name (period, subject, time, name) exists as an android:id in the routine row layout. Once nothing references the old ViewIds holder, it can probably be removed, but I'll search for remaining users first. A test should bind a routine row and check it: period 3 shows "3\nPeriod", the time reads "start - end", and the grade line reads "Grade: x (y)". It should also check that no lookup comes back null.